The names in the product-section code don't say what they do. The listener that activities, fragments and adapters implement is called a search-refresh listener, and its method is `onRefresh`, yet it fires whenever the cart changes: an item is added, or a count goes up or down. The loader's optional `shops` list actually holds categories and is matched on their `hasSubcategories` flag. Readers keep getting misled, and the comments repeat the wrong words. I want these names, and the comments around them, to describe cart changes and categories, with no change in behaviour.

`ProductSectionsLoader` implements `SearchRefreshListener` with an empty `onRefresh`. It also casts its activity to that same interface before handing it to each `ProductListAdapter` through `setTotalChangeListener`. The callers show what the callback is really for. `CatsProds.onRefresh` releases the section adapters and refreshes the cart badge count. `SearchAct` and `SearchFragment` call `onRefresh()` right after a quantity changes or an item goes into the cart. So it is a cart-changed notification, and the search wording is misleading. The loader's `shops` field has the same problem. `CatsProds` assigns its `items` category list to it. `openCategory` and the per-section snap lookup both match on id and turn snap off when `getHasSubcategories()` equals "0". The old comments talk about a shop with snap "0", which does not match the code.

I will rename the interface to `CartChangeListener` with `onCartChanged`, and rename the field to `categories`. Keeping the old names and adding clarifying comments is the smaller edit, but every implementer and call site would still read wrongly. A rename with the compiler's help is cheap, and the compiler catches any code reference I miss. The filter callback that `CatsProds` implements is being renamed too, to `CategoryChoiceListener` with `onSubcategoryChosen` and `onCategoryChosen`. I also need to check that the database's `compareCount` becomes `getCartCount` wherever it is used. The interface file and any other implementers still need a look.

I am only touching names, so the logic must stay as it is. The null check on the list stays. The first id match still breaks out of the loop. With no match, snap is still on. The activity still has to implement the listener, or the cast throws `ClassCastException`, and the comment should say that with the new name. The section comment claims the snap result travels in the show-all item's "total". I will reword it to say `categoryId`, but I need to check that against the code that builds the show-all item. `CatsProds` keeps sharing the same list object with `categories`, so entries added after `loadSections` stay visible to the loader.

Tests should pin down the following. A category whose `hasSubcategories` is "0" opens without snap. A missing or null category list leaves snap on. A quantity change in the product list adapter still reaches the host's `onCartChanged`, so the badge refreshes and the adapters are released. A full build is the main guard against missed references.